The cached object returned by getCachedMetrics is typed and stored as typography metrics, but it actually holds the fourteen colors a time picker uses, read from palette color tokens. Callers and tests get a misleading type and field. They should see time picker colors, cached on the palette in the same way as before.

Today getCachedMetrics reads ThemeValues from ThemeLocals.localTheme and takes its ColorPalette. It returns palette.cachedMetrics if that is set. Otherwise it reads fourteen values through ColorTokens.fromToken (tokens such as 38, 25, 37 and 23, some read twice) and builds a TypographyMetrics from them. It stores that on the palette and returns it. Nothing in it is about typography; every argument is a color. So I'm changing the return type, the local variable, the palette field and the constructed class to TimePickerColors, with palette.timePickerColors as the cache. The one-time build and caching logic stays as it is, and so does the constructor's argument order, which the comment warns differs from the read order. The method name and its doc comment still say "metrics". I'll leave the name alone for now so callers don't break, but the doc comment probably needs a look.

The type and field rename reaches ColorPalette, the class itself, and probably other callers, and all of these need updating. The test should keep checking three things. The exact color array comes back in constructor order. The result is the same instance stored in palette.timePickerColors. A second call returns that same instance.